In the new-attendance screen, several view fields are named after the wrong views. The field called dateLabel holds the absent title, halfDayLabel holds the late title, lateLabel holds the leave title, absentLabel holds the half-day title, and leaveLabel holds the from-date title. The date row's layout is called contentLayout, and backButton is the edit button, not the back arrow. Anyone changing one of these labels ends up editing a different view. Each field should be named for the view it holds, and what the screen shows and does should stay exactly as it is.

The generated binding class fills each field from a fixed view id, whatever the field is called. Today dateLabel gets tMIAbesent, halfDayLabel gets tMILate, lateLabel gets tMILeave, absentLabel gets ttl_half_day, and leaveLabel gets textViewFromDateTitle. contentLayout gets RelativeLayoutFromDate, and backButton gets btn_edit, while the real back control is imageViewBack. onDutyLabel is already correct. In this file all the labels get the same regular typeface and the same applyTextColor call, so the mismatch shows nothing on screen today. It is a trap for the next person who tries to style or set text on one of them.

I could rename the view ids in the layout to match the fields. But the ids may be used by other code or resources that I still need to check, and the field names are the part that is actually misleading. So I keep the ids and rename the fields: absentLabel, lateLabel, leaveLabel, halfDayLabel and dateLabel each go to the view they really hold. contentLayout becomes dateLayout, since it is the from-date row. backButton becomes listButton, so it no longer suggests the back arrow.

The binding class has to change at the same time: its findViewById assignments, and the null-guarded setOnClickListener calls for the edit button and the date layout. Otherwise the activity will not compile. I also reorder the declarations, the setTypeface calls and setupLabels, and keep every label in each group so none loses its font or color. I still need to search the rest of this file for any other use of backButton or contentLayout, or of the swapped label names, in case a caller relied on the old wrong meaning. A plain rename would silently hand that caller a different view.

Views missing from the layout still leave their fields null, and the binding class still attaches listeners only when a view is found. The rename does not change that. A test should check that absentLabel, lateLabel, leaveLabel, halfDayLabel and dateLabel each resolve to their matching id. It should also check that the edit button and the date layout still get their click listeners, and that all eight labels still get the regular typeface and the label color.